In Robolectric tests, the helper that taps a view showing some text fails on rows of a ListView and other AdapterView lists. The row has no click listener of its own because the list handles taps through its item-click listener. Tests need to be able to tap list entries by their text the same way they tap buttons.

Today the tap helper in Screens finds the view showing the text. It then climbs parents until it reaches one with an OnClickListener and calls performClick on it. A row inside an AdapterView has no click listener, so the climb passes the list and ends at some outer container. There performClick either does nothing or hits the wrong thing, and the test fails with a misleading error or taps the wrong target. The list routes taps through performItemClick to its OnItemClickListener, so the helper has to do the same.

While climbing, I check whether the current view's parent is an AdapterView. If so, that view is the row. I get its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. If that returns false, nothing handles the tap, so I throw an AssertionError naming the text. After the tap I idle the main looper, as the normal path does, and return. A view that has its own click listener still wins, because the loop stops before it reaches the list. A test should tap a list entry by its text and check that the item-click handler ran.